The designer dashboards in this codebase, the find file/folder action panel among them, talk to a shared set of UI widgets through names that differ from panel to panel. The magic-folder chooser type, its add, remove, select and section-header calls, the text-change listener registration and callback, the dimmed text color and the panel styling entry point each go by several names. The shared widget library now has one consistent API. This panel should use it so that it builds and behaves exactly as it does today: same folders offered, same placeholder dimming, same updates when text changes.

This dashboard builds a combo box of magic folders, registers itself as a text-change listener on four fields, greys out placeholder text when a pattern, variable name or prompt is empty, and runs a styling pass over `contentPanel` at the end of construction. Every one of these goes through a widget API whose names no longer line up with the consolidated library. The sibling dashboards are moving to the same vocabulary. I want this one to match so the whole set compiles against one API, with no behavior change.

The folder chooser is the largest piece. The field type becomes `MagicFolderComboBox`, and I still get it from `ZeroGDashboard.createMagicFolderChooser()`. The calls map like this. `removeMagicFolder(MagicFolder.get(...))` becomes the `removeFolder` overload that takes a `MagicFolder`, next to the existing `removeFolder(134927)` call. `addSectionLabel("Special")` becomes `addHeader("Special")`. `setSelectedFolder` becomes `select`. `addFolder` already uses the shared name, so the three special-folder additions stay as they are. Having `removeFolder` accept both an int and a `MagicFolder` is something I should confirm in the library. I also need to keep the int call `removeFolder(134927)` apart from the overload that takes an object. Elsewhere the same constant 134927 goes to `populatePlatforms`, and I'm not changing what it means here.

On the text side, registration becomes `addTextChangeListener`. The callback `textFieldChanged(TextChangeEvent)` becomes `handleChange(TextChangeEvent)`, which the other dashboards also use for `TextChangeListener`. This rename matters most because nothing forces it at the call site. If I renamed the registration and left the method alone, the class either fails to compile against the interface or, worse, keeps a method nobody calls, and edits in the pattern, prompt, tail and variable fields stop reaching `findFileAction`. I'll check that the class declaration lists the listener interface that declares `handleChange` and that nothing else in the file calls the old name. The body keeps the null check on `findFileAction` and the source-based dispatch, unchanged.

The color and styling changes are simple renames. The dimmed color for placeholder text and for an invalid regex becomes `ZeroGColors.getInactiveTextColor()` in all four places, and `getTextColor()` stays for normal text. `PanelStyler.configure` becomes `PanelStyler.apply`, following the `apply` convention the other panels use for their stylers.

One thing I'm leaving alone is the static `specialFoldersAdded` flag. It guards adding the header and the three special folders, and I don't want to change when that happens as part of a rename. Other references to the old chooser type or the removed imports outside this file, such as in `ZeroGDashboard`, need a separate look. I'll grep for the old identifiers rather than assume they're gone.

For testing, I want something that opens the panel against a `FindFileOrFolder` and checks a few things. The chooser must not contain the removed folders. The "Special" header and the special folders must appear on the first load. The action's magic folder must be selected. An empty pattern must show the placeholder in the inactive color. Typing a bad regex must switch to the inactive color, and a valid one must switch back. Most important, editing each of the four fields must update the action, which proves `handleChange` is actually wired up.